The windowed section sweep runs once `loadFullChunk` returns, which is too late. Post-load work on the chunk has already happened, and the sweep depends on the method's return value. The sweep should run right after the loaded chunk's `runPostLoad` completes, and it should operate on that exact chunk.

At present the mixin injects at RETURN of `ChunkMap.loadFullChunk` and passes `cir.getReturnValue()` to `WindowedColumnSections.sweepAfterStep`. This ties the sweep to the final return path. If the method has more than one return, or returns something that is not the chunk it just post-loaded, the sweep can fire at the wrong moment or get the wrong object. I want the sweep anchored to the point where the `LevelChunk` finishes `runPostLoad`.

So I target the INVOKE of `LevelChunk.runPostLoad()` with shift AFTER, and I capture the chunk through MixinExtras `@Local LevelChunk`. That avoids depending on the return value. A bare `@Local` by type only resolves if there is exactly one `LevelChunk` local at that point, and I still need to confirm that. MixinExtras also has to be available as a dependency, which probably means build changes. A test should check that the sweep runs once per full-chunk load, after post-load, and receives the non-null chunk.